When a card message is reset, the "more" row's default label "查看详情" and its 0xFF333333 colour are hard-coded twice: once in the view's own setup and again in the caller's reset. If the two copies drift apart, a recycled card can show a different default than a fresh one. The view should own its default label and colour so callers can restore it without repeating the values.

Right now `setupViews` in CardMessageMoreView sets the label colour to 0xFF333333 and the text to "查看详情" inline. Separately, CardMessageContent's reset path calls `moreView.bindText("查看详情", 0xFF333333)` with its own copies of both values. Nothing ties the two together, so a change to one leaves the other stale.

I'll move the colour and text into a single public method on the view, `bindDefaultText`. `setupViews` will call it and the reset path in CardMessageContent will call it too, so both draw from one definition. Max lines, single-line mode and the 14dip text size stay in setup, because a reset never touches them. I keep `bindText` for callers that need a non-default label. A sibling CardMessageMoreView with a `setDefaultValue` method gets the same treatment. A test should check that a view just constructed and a view reset after `bindText` end up with the same text and colour.